Calling toArray with a zero-length typed array on a CircleList, such as new Integer[0], fails when the list holds elements. That is the usual Collection idiom. It should return a new array of the requested element type, holding all the list's elements in order.

When the caller's array is shorter than the list, toArray(Object[]) builds a new array with Array.newInstance using the runtime class of array[0]. A zero-length array has no element 0, so this throws ArrayIndexOutOfBoundsException. A short array whose first slot is null does not fail this way, because the copy fills that slot from the list before it is read. Even when the first slot is filled, its class may be a subclass of the array's declared type, so the result can have the wrong type. The old comment already asks how to set values when the size is zero.

I will take the type from array.getClass().getComponentType() instead. It is always defined and gives exactly the type the caller asked for, whatever the array holds. The path where the caller's array is large enough stays as it is. The test should call toArray(new Integer[0]) on a list that has wrapped, cast the result to Integer[], and check that the contents are the same as plain toArray().